Rename the terse, abbreviated names used for preference handles and small helpers to descriptive ones. Examples are the local "sp" in recordAppLog and the cryptic "nz" helper. Readers should see at a glance what each name holds. Behavior must stay exactly the same: the same stored keys, values and formatting.

In recordAppLog, the wrapper from SharedPreferencesUnit.getInstance is held in a local named "sp". The method bumps the freqKey count by one and adds the seconds to timeKey. The same two-letter name appears elsewhere in the codebase. It is the SharedPreferences field inside SharedPreferencesUnit, the local in MyUtils.putAppMart, and the accessor method in RealmUtils. MixUtil also has a helper "nz" that maps null to an empty string. None of these names says what it holds. I am renaming the preference handles to "prefs" everywhere, and "nz" to "nullToEmpty".

This is a pure rename, so the logic stays the same. The put, get and apply calls, the keys, the defaults and the string building are all unchanged. In this method, the new local must not shadow anything else in scope. I also replace every use so nothing still points to the old name. The other files rename their private field, method or local together. If the project compiles, that is the main check. Existing tests that record a visit and read back the incremented frequency and the added time should still pass.